The project data model no longer matches what the rest of the designer and saved project files expect. The list of runtime devices still uses old generic names instead of the myBOX/myPANEL/myMOBILE/myPRO/myHOME/myLOGGER family and the renviMex names older projects carry. Reading the debug-mode gates during startup can run into a loop of static initialisation. A device's web address ignores its port. Several settings have the wrong shape: users-table column widths, view size, SMS control, OPC UA manual endpoints, Toyopuc arrays and database connection details. Older project files must still load.

Today `typeDeviceArray` lists five generic devices (Box, Server, iPad, iPhone, Android). The script debugger in `JSEditorTopComponent` picks device types by index, and the first entry supplies a new device's default web access, so both the names and the order matter. I am replacing the list with eight entries: myBOX, myPANEL, myMOBILE, myPRO, myHOME, myLOGGER, then "renviMex Box" and "renviMex Pro". The last two are what older projects and parts of the editor still use for myBOX and myPRO, and they get `false` for the last flag. Only myMOBILE keeps the mobile flag. I will document the ordering (3, 4 and 7 are the desktop runtimes, [0] is the default) in the Javadoc so nobody reshuffles it by accident.

`debugModeFile()` calls `data.getHomeDir()`. `debugMode` is a static field filled by `readDebugMode()` during `ProjectData`'s own static init. Touching `data` there starts `data`'s static init, which itself builds a `Project` and therefore a `ProjectData` while `ProjectData` is still half initialised. I could make `debugMode` lazy, but then every reader would need a guard. It is simpler to build the path straight from `user.home`, `data.HOME_PARENT` and `data.HOME_NAME`. This probably relies on those being compile-time constants, which Java inlines, so using them does not start `data`'s static init. That needs confirming.

Several fields have the wrong shape for the code and files that use them. `usersTableWidthSetting.colWidth` is a flat array of eight widths, but the users table has twelve columns and wants a width, minimum and maximum for each. It becomes `Integer[][]` with one `{width, min, max}` row per column, and the copy constructor deep-clones each row so two settings never share arrays. `sizeW`/`sizeH` become strings because they cache the width and height attribute text of the SVG root. `smsControl` becomes a Boolean. `toyopuc_link`/`toyopuc_exchange` become `Integer[]` to match the other boxed fields. `spojeniDb` gains `port`, `dbName`, `login` and `psw`, and its copy constructor copies them too. The logger database access probably needs these.

`opcuaManual` changes from a Boolean flag to a map from security policy to a list of hand-entered `OpcUaData` endpoints. Older files hold `false` there, and Gson would fail to read that into a map. So I am attaching a `JsonDeserializer` through `@JsonAdapter` that returns null for anything that is not a JSON object and otherwise hands off to the context. I need to check that delegating to `ctx.deserialize` with the same type does not loop back into the adapter. The copy constructor must copy the map and each list, not just the reference.

`obrazovkaKey.copy` currently takes both the key combination and the actions (`onClick`, `onDown`, `onUp`, `open`, `openData`). Callers that reassign the key combination would overwrite the actions. I am narrowing `copy` to key, shift, ctrl, alt and cmd. The copy constructor will assign the actions itself and return early on null, so a full copy still copies everything. Every caller of `copy` needs a look to confirm none relied on it moving the actions. `getHttpPath` drops the port. It should append `:port` when the port is set and positive, placed before the path.

Tests should pin down the following:
- `getHttpPath` with a null port, a zero port and a real port, with and without a path.
- Gson reading `opcuaManual` as `false` (gives null) and as an object (gives a map).
- `obrazovkaKey.copy` leaving the actions unchanged while the copy constructor copies them.
- A deep copy of `colWidth` and of the OPC UA map staying independent of the original.
- The size and order of `typeDeviceArray`.
- Loading `ProjectData` first without deadlocking or throwing.